Composable code declares its row alignment locals with a project-specific VerticalAlign type instead of Compose's own Alignment.Vertical. This keeps the code tied to a wrapper type rather than the Compose API that the row layout helpers work with. Local declarations should use the standard Compose type, with no change in behaviour.

In the ProfileScreens row setup, the vertical alignment is held in a local typed VerticalAlign and assigned from BoundsPresets.CENTER_VERTICAL. It is then passed to StyleCache.rememberStyle along with SpacedArrangements.spacedBy(12.0f). The same pattern shows up in RouteScreenContent with CENTER_VERTICALLY and BOTTOM. The need is to have these locals carry Compose's Alignment.Vertical. So I retype the declaration to Alignment.Vertical and add the import for androidx.compose.ui.Alignment. The value stays the same BoundsPresets constant, so the padding, spacing and the 48 flag stay as they are.

Other files need matching updates: RouteScreenContent's alignment locals, and RemoteConfigComposables, where a shape local becomes Shape and ThemeAccess calls become AppTheme. I still need to check that BoundsPresets.CENTER_VERTICAL is itself declared as Alignment.Vertical, and that rememberStyle accepts that type, or this will not compile. A compile is the main test here. A UI check that the row still centres its children vertically would confirm nothing moved.